Tapping a start-page preview that has articles opens the article list with the wrong content type when the server's position in the list differs from its type. The list should open using the selected server's own group content type, so each source behaves correctly.

When a start-page item has articles above zero, the click handler gets the content type through GetMediaStructure().GetServer(si.ServerIndexOrType). It then passes that type's ordinal to LA.OpenArticlesList. The field name ServerIndexOrType is ambiguous. Here it is probably an array position, while GetServer probably resolves a server by some other key. So a server whose array slot differs from its key yields the wrong GroupSections entry, or none at all. Several list adapters now pass their own TypeServer, such as sciencefilm or to911, instead of a borrowed one such as filmodok or hd720, so server identity is no longer confused in those places. Indexing Servers[si.ServerIndexOrType] directly matches how the value is meant to be used, rather than changing GetServer for every caller.

The risk is bounds. If any path fills ServerIndexOrType with a type ordinal, the array access could go out of range or pick the wrong server, so I need to check where si is built. Section IDs in MediaStructure now encode the group's content-type ordinal instead of its position. So I should confirm that si.GroupIndex is still a valid index into GroupSections. A test should open an item from a server whose array position differs from its type ordinal and check that the expected typeContent reaches OpenArticlesList.